Code outside SubscriptionViewModel, such as the subscription screen and its click listeners, needs to read the view model's billing manager, its billing subscription handle and each plan's name and label resources as plain fields. Today billingDisposable is private and typed as a plain Disposable, and the plan resources sit behind Kotlin getters named nameResId and labelResId. Those callers expect the names name and label. This should match FatalityViewModel.

Right now billingManager is a constructor property reached through a generated getter. billingDisposable is a private Disposable? that nothing outside the view model can touch. SubscriptionPlan exposes planId, nameResId and labelResId as getters. The fragment now holds the view model and binding as accessible fields, and its plan click listener reaches into the view model. So these members have to be visible as real fields. The plan's resource properties also need to be called name and label to match what callers use. I'm adding @JvmField rather than only dropping private, because callers go through field access, not accessors. I'm doing it the same way as the matching FatalityViewModel edit.

billingDisposable becomes f_2<*>? from mi. The purpose of that type is unclear to me, so I need to check that whatever the init block and the cleanup code assign or dispose through it still type-checks. Renaming nameResId and labelResId breaks every existing reference, so I'll look for those and update them. Plan IDs "P1M" and "P1Y" and their string resources stay the same. A test should confirm that MonthlyPlan and YearlyPlan still carry those IDs and resources under the new names.